Tests share one process, and local broadcasts that an earlier test sent but never saw delivered stay queued. The next test's first broadcast then delivers them. An old token-expired broadcast logs the current test's user out, so tests fail depending on which tests ran before them. Each test should start with no leftover broadcasts, as a fresh process would.

The test application's reset already does several things between tests. It clears the retrofit singleton and opens the click guard. It forgets the user service, which nulls its instance and takes its session receiver off the local broadcasts. It also clears screens off the EventBus. It does not touch LocalBroadcastManager's queue. Broadcasts that were sent but not yet dispatched remain in that queue. When this test sends its first broadcast, the queue is delivered along with it, and an earlier test's token-expired broadcast logs this test's user out.

LocalBroadcastManager is a process singleton with no public way to flush or reset it, so I reach its private fields mReceivers and mPendingBroadcasts by reflection. I clear the pending list while holding the lock on the receivers map, which is probably the lock the manager itself uses when it queues and drains. I leave registered receivers alone because unregistering is handled elsewhere. The call goes right after forgetUserService in the reset. A test should send a broadcast that stays undelivered, run the reset, and check that the next test's user stays logged in.